The used-vehicle filter mapper, and its sibling mappers, are hard to read and maintain. They parse and write JSON by calling one-letter methods on types with unclear short names such as g_2, d_2 and j_2, and they use an array-writing helper that sits under an unrelated androidx package. Nobody can tell what `v()`, `w()` or `q(...)` do without tracing them.

I want these mappers written against the standard Jackson streaming parser, generator and token types, with self-describing calls. The JSON they read and produce must stay exactly the same.

Today the Data mapper for the used-vehicle filter model does its work through opaque calls. On the parser it uses `g()` to read the current token, `v()` to advance, `w()` to skip, `f()` to get the field name and `p()` to read an int. It compares tokens against constants on `j_2`. On the generator, `t()`/`h()` open and close the object, `q(name, int)` writes a numeric field, `i(name)` writes a field name and `g()` closes an array.

The sortOptions array is opened by `i_2.c(generator, "sortOptions", list)`. Per the comment, that call writes the field name, starts the array and hands back an iterator. The names are unclear and the helper lives in a package that has nothing to do with JSON. That is the whole maintenance problem: every mapper reads as a puzzle.

The fix I want is a mechanical rename onto Jackson's own API. The parser calls become `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()` and `getValueAsInt()`, and tokens are compared against `JsonToken`. The generator calls become `writeStartObject`, `writeEndObject`, `writeNumberField`, `writeFieldName` and `writeEndArray`. The array helper moves into a common JSON package with a name that says what it does: `JsonArrayWriter.startArrayField`. Some sibling mappers elsewhere also import a differently named array helper (`x4.a_2`). Pointing all of them at the same helper removes that duplication too.

I am deliberately not rewriting the array handling inline or changing control flow while I am here. The goal is readability with identical behaviour. Mixing in logic changes would make it harder to check that every call maps one-to-one. Each old call has exactly one obvious Jackson counterpart given how it is used (advance-then-compare against END_OBJECT, skip after each field, and so on), so the mapping is direct.

The edge cases I must keep exactly as they are:
- `count` is always written first, even when it is 0.
- `filters` and `priceRange` are written only when non-null.
- A `sortOptions` value that is not START_ARRAY sets the sort list to null rather than to an empty list.
- Non-object elements inside the array come back from the SortTypes mapper as null and are still added, so the list can hold nulls.
- On write, null elements are skipped, so the output array can be shorter than the list.
- A top-level value that is not an object makes `parse` return null after skipping it.

The comments describing these behaviours remain accurate and stay as they are.

Beyond this file, the PriceModel mapper, the listing Data mapper and the auto-suggestion response mapper get the same treatment. The shared helper has to exist with the signature I am calling: generator, field name and list in, iterator out. Its behaviour should probably be checked against both old helpers before they are retired. Anything else still importing the old short-named types needs a look.

Tests should pin down round-trip equality of the JSON for a fully populated Data, and that `count` appears when it is 0. They should also cover: a non-array `sortOptions` yielding null, an empty array yielding an empty list, a non-object array element producing a null entry, and null list entries being omitted on serialization. Finally, one test should confirm that unknown keys with nested content are skipped without breaking the parse.